Player analytics calls are confusing: the reporting helpers have vague names like `report`, `reportWithValue` and `reportEvent`. From the call site you cannot tell which ones attach video details and which also attach a progress value. The reporting API should say what each event carries, so call sites are easier to read and less likely to send the wrong payload.

In this control view two events go to `PlayerReporter`. When a slide ends, "PlayerSDK_Function_Slide" is sent through `reportWithValue` with `mVideoBean` and a string of `mControlWrapper.getCurrentPosition()`. That is the current position, not the dragged `pos`. On the pause/play button, `setStopMethod("0")` is called and then `report` sends "PlayerSDK_Function_Pause". The behaviour is fine. The problem is the naming: `report` and `reportWithValue` don't say that the video bean is the payload, or that the extra value is playback progress. The same vagueness probably shows up elsewhere too, for example `reportEvent` in the package status callback.

I'm renaming them on `PlayerReporter` to `reportVideoInfo` and `reportVideoInfoWithProgress` and updating every caller. I'm not adding wrappers, because leaving the old names in place would keep the ambiguity. The arguments, event names and the order of `setStopMethod` before reporting all stay the same. The remaining callers still need a look so that none keeps an old name. A test should check that both events still report the same name, bean and progress string.